Classifier maps can only be held by mapping models today, so other kinds of models have no place to keep their classifier-to-classifier mappings. Any model should be able to own classifier maps. Separately, the new model file writer has to decide, from a role name alone, whether linked objects are nested as owned children or written as references. The object API should answer that directly.

In MIRObject's static role table, "ClassifierMap" is registered as owned by "MappingModel". The accessors exist only on MIRMappingModel, and MIRClassifierMap has no way back to its model. To let every model hold classifier maps, I change the owner in the owns(...) registration to "Model". I move the generated accessors from MIRMappingModel up to MIRModel, where MIRMappingModel still inherits them. I also give MIRClassifierMap getModel, addModel and removeModel, so both sides of the link work. I should check whether any code refers to a role keyed on "MappingModel" for classifier maps, because that lookup would break.

The writer in MIRMixManager nests owned objects and emits link elements for everything else. It needs to tell the two apart without digging into Role objects. The table already stores roles under "@owner" and "@ref" suffixes, so isOwningRole and isReferenceRole can just test ROLES.containsKey on those keys. A role that has neither key answers false to both. I also add getLinkedObjects(role) as a public alias of getLinks. Tests should pin that a classifier map added to a non-mapping model round-trips through getModel, and that the two predicates agree with the owns registrations.